The own-domain check accepts any host whose name merely ends with the configured domain's text. A lookalike host that shares that trailing text but sits outside our domain counts as ours. Only the domain itself and its real subdomains should match.

Right now `isOwnDomain` strips any port from the configured `domain` and does a plain `endsWith` on the incoming host. That is a string-suffix test, not a domain test. Any host whose name finishes with the same characters passes, even without a dot separating it from the configured name. The doc comment even admits this. A null host still returns false, and that part is fine.

I'll keep the port stripping and the null handling. Then a host matches only if it equals the bare domain exactly, or ends with the domain preceded by a dot. If the configured domain already starts with a dot, I must not prepend another one. In that case only hosts ending with that dotted form match.

Tests should cover:
- an exact match
- a real subdomain
- a lookalike with no dot boundary, which must be rejected
- null
- a configured domain with a port
- a leading-dot configured domain

I'll update the comment to match.